The digital clock format screen fails to build against the real libraries the app now uses. Its recycler view and item adapter are wired up with calls that the actual RecyclerView and quick-adapter APIs do not offer. The screen should compile again and show its list as a vertical list.

The format activity takes its adapter from the holder's state. It gives the recycler view a LinearLayoutManager built from a single int, then fills the adapter with FlagMapper.languages through setItems. Neither call fits the library APIs the project is moving to. The sibling font activity now treats this adapter family as a BaseQuickAdapter, and that type fills its data with setList, not setItems. The stock LinearLayoutManager has no one-int constructor. It wants a context, an orientation and a reverse flag.

So I'll build the layout manager with this, orientation 1 and false. That keeps the list vertical and in normal order. I'll also switch the population call to setList. I'm keeping the null check on the adapter, because getState may still return null. The font screen is changing the same way, with its click listeners cast to Function2. This holder may need the same treatment, and I still need to look at that. A check should confirm the screen opens, lists every language entry vertically, and still handles the back button.